When a user picks a file with an unsupported type in the contact form, the file label is hidden, but the rejected file's path is still kept. Sending the inquiry afterwards then quietly attaches that rejected file. A rejected file should leave nothing attached, so the case that is sent carries only the message.

In NewInquiryFragment, the rejection branch shows the unsupported-file toast and calls showDelayedMessage2. Its own comment admits that filePath still holds the rejected path even though no label appears. So the UI tells the user nothing is attached while the next send picks up the file. The clean fix is to call resetMediaFields() in that branch before showing the message. That probably clears filePath together with the label and delete icon, instead of clearing only the path and leaving the view state to drift. I should check that resetMediaFields doesn't also undo anything the toast flow depends on. The comment also needs updating.

The existing test already pins down the toast, the empty tvFile and the GONE ivDelete. What it misses is the actual payload. I'll extend it to finish the flow: pick the "Toll dispute" topic, type a message, press btnSend, confirm, and wait until the message field empties. Then I'll assert that the last server case contains the message text and does not contain "notes.txt".